The multi-card bottom sheet no longer works against its own item model and adapter. Its click handling asks each card row for accessors the row type does not offer: a contact id, a plain type, and the server e-card id. Delete and photo loading also call adapter members whose names are unclear. As a result, the edit, delete, switch and create-card actions cannot be built or trusted. I want every action in the sheet to read the card's id, row kind and e-card id from the item model as it exists, so that editing, switching and deleting act on the right card.

Today the click listener reads `getContactId()` for the edit icon, the edit-detail button, the detail intent and the delete button. It uses `getType()` to choose between switching cards (0 or 1) and creating one (2). For the real e-card id it calls `getRealEcardId()`. `MultiCardItem` implements `MultiItemEntity` and keeps its identifier through `setCardId(Long)`, so the id the sheet wants is the card id. The row kind should come from `getItemType()`, which `BaseMultiItemQuickAdapter` already uses to pick layouts. Keeping a second type field alongside it would let the click logic and the rendered layout disagree about what a row is.

So I am switching the id reads to `getCardId()` and the row-kind reads to `getItemType()`. I will leave the local variable name `contactId` and the `"contact_id"` extra key as they are. Renaming the key would mean changing whatever `ProfileDetailInfoActivity` reads, and that still needs a look to confirm it treats the value as this card's id. The log messages and `LogAgent.action` calls keep the same text. The null checks on `fragment.cardList` stay as they are, and so does the noted behaviour that a position past the list end throws in `get`.

One edge case: `setCardId` takes a boxed `Long`, so `getCardId()` probably returns a `Long` too. Assigning it to the primitive `long` unboxes, and a row whose card id was never set would throw there rather than log 0. That matters most for the "add card" row, which the fragment builds with only its item type set. Those rows take the type-2 path in the click handler and should never reach the edit or delete branches. The same boxing question applies to `putExtra`, where a `Long` may pick a different overload than a primitive would. I should check the receiving side reads it back correctly.

The rest of the sheet has to move with this. `SwitchCardRunnable` resets rows of kind 0 or 1 to 0 and marks the tapped one as 1, and it needs the item-type accessors. The fragment's factory for the "add card" row must set item type 2. `DeleteResultCallback` should remove the row through `removeAt`, and the adapter should resolve photo paths with `getContext()` instead of the unclear one-letter members. `MultiCardItem` itself needs a real e-card id field with a getter and setter, because the listener already depends on one.

A test should check four things. Tapping a type 0 row leaves exactly one row at type 1 and keeps type 2 rows untouched. The add row triggers the create flow. The edit extras carry the item's card id and real e-card id. A successful delete removes the row at the clicked position.